When the asset import step finishes converting and ends up with no assets, the depreciation calculation step crashes with an IndexOutOfBoundsException. An import that yields nothing to depreciate should finish quietly, not fail with an exception.

In FaAssetImportInfoManagerImpl, after the FaManager is fetched from the container, the code builds a FaSearchConditon from the first converted asset. It calls faList.get(0) to get the KAI_CODE from getBase() and the TRADE_NO from getFaAccountBook().getCurrentTrade(). The existing comment already says that an empty faList makes get(0) throw. An empty list is probably a real case, for example when every imported row is filtered out, and then there is nothing to depreciate anyway.

I'll return early when faList.isEmpty(), before the condition is built, and reword the comment to match. The other option is to skip only the condition setup, but that would still run the depreciation search with an empty condition, which makes no sense. Since the method returns void, an early return is the simplest fix. It still needs a look whether any code later in the method must run even with no assets. A test should call the import with an empty list, check that no exception is thrown and that no depreciation is run, and check that a non-empty list behaves as before.